When a user removes detected threats, the flow that deletes infected files and uninstalls flagged apps does not work properly. The two local observers that track file cleanup and app removal implement a `Callback` type, but the `ObserverAdapter` they are wrapped in, and the rest of the code around it, works with Kotlin function objects. Removal progress and results should reach the scan report reliably, so users see accurate status after cleaning threats.

In the threat-removal path, `ScanController` builds a report and attaches two sources to it: `scanReportState` for file cleanup and the `LiveData` from `threatRemovalTracker().uninstall(packages)` for app removal. Each source is wrapped in a `new ObserverAdapter(callback)`, where the callback is a local class (`FileCleanObserver` or `AppRemovalObserver`) that extends `LambdaBase` and implements `Callback`. The callback is also stored in a variable typed `Callback`. `LambdaBase` is probably the base for Kotlin function objects, so the matching interface is most likely `kotlin.jvm.functions.Function1`. If `ObserverAdapter` expects a `Function1`, then handing it a `Callback` breaks, either when the code compiles or when the adapter calls the callback.

The fix is to make both local classes implement `Function1` and to type both `callback` variables as `Function1`, with the needed import added. I'd rather do this than change `ObserverAdapter` to accept `Callback`, because the adapter and `LambdaBase` already follow the Kotlin lambda convention. The classes' `invoke` bodies should then line up with `Function1`'s single-argument `invoke`. I still need to check that each class's invoke signature takes one `Object` and returns a value, probably `Unit`, since the file already imports `Unit`. I also need to confirm that nothing else relies on these observers being `Callback`.

A test should run removal with both files and packages and check that the report receives the cleanup and uninstall states. It should also cover the error branch where `removeFiles(paths)` returns null and the report is set to `ERROR_NOT_INITIALIZED`.